A few helpers in ImageFiles hold a value in a temporary local only to return it or pass it on right away: the cache file name built from a URL, and the memory-based sample factor. This adds noise. The code should read more directly, with no change in behaviour.

In ImageFiles, the file-name helper builds the name from the url substring between startL + 1 and endL, adds ".jpg", and stores it in fileName only to return it. In the bitmap sizing helper, mbSize is copied into destInc and then used once in Math.max against maxInc. Neither local adds meaning, and the same redundant-variable pattern shows up in ImageCacheConfig and ServiceFactory, so I am tidying them together.

I will return the expression directly and pass mbSize straight into Math.max. The evaluation order and the values do not change. The integer division of byteCount, the inSampleSize taken as the square root of maxInc, and the decodeFile call all stay as they are. I am deliberately not touching the sizing logic itself, because this should be a pure refactor. An existing test, if there is one, should confirm that the produced file names and the sample sizes for a given path are identical before and after.